The view models use throwaway local names like `x`, `yeah`, `a1`, `s`, `f` and `t`, which make the code hard to read and review. In the settings view model's login and password change functions, these should be renamed to meaningful names, with no change in behaviour.

In the settings view model, `changeLogin` and `changePassword` each create a `MutableLiveData<BaseResponse>` named `x`. They enqueue a retrofit call with a `ResultCallback`, post the result into `x`, and return it. In `changeLogin`, the callback also runs `post`, which takes the current user from `preferences`, sets its login, writes it back, and then posts the result. That user value is held in a local called `yeah`. Neither name says what it holds. I'll rename `x` to `response` and `yeah` to `user`. This is a pure rename: the call order, the `!!` assertions and the stray semicolon stay exactly as they are, so behaviour cannot shift.

The same clean-up goes through the other view models. `a1` becomes `input`, `s` becomes `storedLogin`, and `f`/`t` become `from`/`to`. In `CheckpointViewModel`, the redundant `var input = a1` copy goes away. I need to check that each new name doesn't shadow anything already in scope, such as the `login` parameter. No new test is needed. The existing behaviour should still pass: after `changeLogin`, the stored user's login is updated and the returned LiveData carries the result.